In TAlbumThumbsInfo, some local names are misleading or misspelled. The RefreshData parameter is spelled "BacketID" but fills mBucketID. The folder file-list array is called mTestList, as if it were a test field. Rename both so the code reads accurately. Behaviour must not change.

RefreshData takes an int album type, a long it names BacketID, a tag string and a folder string. It assigns the long straight to mBucketID, so the parameter is just a misspelled "bucket". I rename it BucketID to match the field. Further down, the folder loader splits the pipe-separated string from GetFolderFileList into an array called mTestList. The m prefix suggests a member, and "Test" suggests leftover debug code, but it is simply the list of file names that gets prefixed with mAlbumFolder and added to mFileList. fileNames says what it holds.

Both names are locals or parameters, so no caller depends on them. Renaming a Java parameter doesn't change the method signature. The split regex, the loop bounds and the logging stay as they are. This is part of a wider naming cleanup in other classes. No new test is needed beyond checking that it compiles and that folder albums still list their files.